The app wall's ad model is named `AdInfo2`. The "2" tells a reader nothing about what the class holds. It describes one app wall task's ad: the app to install and open, its download details, and the task's reward. The name leaks into `AppWallManager`, the download path, `TaskItem`, the tests and the example code that integrators copy. Integrators who build ads by hand have to type this meaningless name. The class should get a name that says what it is, and every use should follow. Behaviour must stay exactly as it is.

Today `TaskItem` wraps an `AdInfo2` and hands it out through `getAdInfo()`. `AppWallManager` passes that object through several paths. The open path uses it to report event 5 and to check whether the package is installed. `startDownload` reads `downloadUrl`, `appName` and `packageName` and passes them to `DownloadManager.download` along with a `DownloadCallback`. `handleReward` and `handleTaskClick` take it as a parameter. `showTaskDialog` formats `reward`, as an int or not depending on `isIntegerReward()`, and passes `rewardDesc` into the reward dialog. Nothing is broken. The class name is the only problem: it hides what the type means at every signature it appears in.

I am calling it `TaskAdInfo`. The class javadoc already describes it as one app wall ad with its task's reward, and the ad is always reached through a `TaskItem`, so the name matches how it is used. I considered keeping `AdInfo2` as a deprecated subclass or alias for a while. I am not doing that, because a second name would keep the confusion alive. I am renaming outright and updating every reference in the same pass. The fields stay untouched: `taskId`, `packageName`, `appName`, `downloadUrl`, `reward` and `rewardDesc`. Only the type name changes. While I am in `showTaskDialog`, I will rename its parameter from `adInfo2` to `adInfo` so it matches the other methods.

Apart from this file, the rename has to reach the class declaration, `TaskItem`'s field, constructor and getter, and `DownloadCallback`'s field and constructor. It also has to reach `DownloadManager.download`, `DownloadTaskFactory.create`, the `AppWallTest` helpers and the example code's import and construction. Something may still refer to the class by its string name, such as reflection, serialization or keep rules. That needs a check, because the compiler will not catch it.

For tests, the existing `AppWallTest` cases already build ads and `TaskItem`s, so they only need the new name. They should still pass without any change to their assertions. That includes the case where the first task has no status, the sort order that puts higher status first and status 7 last, and the example's end-to-end flow. Passing unchanged is what shows the change is only a rename.